The project's custom `clickable` modifier names the "show feedback" option inconsistently: some call sites pass `unboundedIndication`, others pass `showIndication`. Callers should use a single, clearly named parameter so the intent is obvious and the call sites stay consistent.

Right now the background removal footer calls the project's `clickable` extension with `unboundedIndication = true`. It does this for the close icon, which has no enabled condition, and for the confirm icon, which is enabled only when `state.isFinishedProcessing()` holds. The blocked-content overlay calls the same extension with `showIndication = false`. Both flags decide whether the tap gives visual feedback, but they go by different names. That probably means two parameters, or a leftover alias, on the modifier. I'm unifying them under one name, `showRipple`, which says what the user sees. I'm not keeping both names, because a lingering alias invites further drift.

The values stay the same: the footer icons keep `true` and the overlay keeps `false`. The enabled logic, the `onClose` and `onConfirm` callbacks, and the alpha handling are unchanged. The modifier's own definition has to change as well. I also need to check the remaining callers for the old names, since stale ones will stop compiling. A UI test should confirm that close still fires `onClose` in every processing state and that confirm fires only once processing is finished.